The backpack client model's comments mislead anyone reading it. The note on the right pocket says the box sits just outside the pack's right edge, but by the numbers it states, the pocket overlaps that edge. The note on the seven humanoid parts hedges with "presumably" about why they exist, though the reason is known. A temporary called `scaleBonus` also implies a general scale while it only feeds the depth. I want the comments and names to match what the geometry does, with every rendered dimension left exactly as it is.

The model builds a body part whose size grows with `tier`. Width is 10.2 plus 0.28 per tier, height is 12.8 plus 0.42 per tier, and depth is 4.8 plus `scaleBonus`, which is `tier * 0.34F`. `scaleBonus` is used only for depth, so the name suggests it scales more than it does. I'll inline the expression into `depth` so all three dimensions read the same way. The tier 2 figures in the comment above (width 10.76, height 13.64, depth 5.48, x -5.38, y -18.6) still check out, so that comment stays.

The pocket comment is simply wrong. At tier 0, `x` is -5.1, so the right pocket starts at `-x - 0.15F`, which is 4.95. It is 1.5 wide, so it ends at 6.45. The pack's right edge is `x + width`, which is 5.1. The pocket therefore overlaps the edge by 0.15 rather than sitting outside it. The left pocket starts at `x - 1.35F`, which is -6.45, and ends at -4.95, so it overlaps the left edge by the same 0.15. The "mirrors" wording is correct; only the outside/overlap claim needs fixing. For the humanoid parts, I'll state the reason plainly: the armor model constructor looks the parts up by these names. That is the whole reason they are added even when empty.

None of this changes behavior. Inlining `scaleBonus` yields the same float expression, so depth is bit-for-bit identical, and no other code is touched. A check worth keeping, if one exists or is cheap to add, builds the model for each tier and compares the cube bounds before and after. Those bounds should include depth and both pocket extents, so the overlap the comment now describes is pinned by an actual number.